The Continuum Matrix page in JEI has two display faults. Compact numbers with two digits before the decimal point come out wrong: 10,000 should read "10K" but the trailing dot is kept. Also, a recipe whose only extra requirement is a catalyst shows no catalyst slot, so players cannot tell that the item is needed. Both should be fixed so that JEI shows accurate amounts and every requirement. The JEI plugin test should cover each case so neither fault comes back.

In `ChronoHelpers.formattedNumber`, each suffix branch divides the value by a float power of ten, turns it into a string and keeps the first three characters. That works for 1500 ("1.5") and 150000 ("150"). For 10000 the string is "10.0", so three characters give "10." and a stray dot lands before the "K". The fix is to keep only two characters when the dot sits at index 2, in every branch from K up to E. Rounding and output length stay as they are. I am not switching to a number formatter, because that would change how the other values already look. In `ContinuumMatrixCategory`, the beacon, catalyst and time-flux slots are built inside an enclosing block that closes after them. That block probably only runs when the recipe has some other requirement, so a recipe with just a catalyst never reaches the catalyst slot. Moving those three checks out of the block, so each is judged on its own, fixes this.

In the test, I extend the existing `formattedNumber` assertion to include 10_000 expecting "10K". I keep 999, -1500 and 2.5B in the same list, so the sign handling and the single-digit case stay covered next to the new two-digit case.

For the catalyst, the most direct check is a recipe that has nothing but ingredients, a result and a catalyst. I build one through `ModRecipes.CONTINUUM_MATRIX_SERIALIZER` from a small JSON object parsed with `JsonParser`, install it with `replaceRecipes` on the client recipe manager, then lay it out. The assertion compares the full slot list as text: the stone input at (56, 0), the output at (56, 54), and the dragon egg as an INPUT at (4, 142). That pins the catalyst's presence, its role and its position. This runs after the reload step, so it does not disturb the earlier chromacube assertions.